The Tamil calendar conversions give wrong answers in several places. Nazhika and vinazhika come out truncated to whole hours. The date returned from the English-to-Tamil conversion loses its nazhika and reference fields. Converting a Tamil date back to an English time ignores vinazhika and moves the wrong way for post-sunrise and post-sunset references. Vakya month numbers are off by one. The first-day-of-month check uses inverted comparisons and a same-day window that ends at the wrong sunrise. Sun-based month lookup uses the sunset date instead of the transit. Conversions should round-trip and match the almanac.

Several of these faults come from integer arithmetic. When computing totminutes, each branch casts the hour difference to long before multiplying by 3600, so 2.7 hours becomes 7200 seconds. Then totminutes / 3600 is integer division, which truncates again before the 2.5 nazhika-per-hour factor. I want the cast applied after multiplying to seconds and the division done by 3600.0. The reverse direction has the same problem: Vinazhika / 60 is integer division, and the offset is added as (int) hours. I'll switch that to seconds using DateAdd with dates.Second and divide by 60.0. The reverse path also subtracts the offset for every reference. PostRise and PostSet mean time elapsed after the event, so those two have to add it. Only PreRise and PreSet subtract.

The forward conversion fills Nazhika, Vinazhika, Gurvaksharam and Reference on objTamilDate. It then returns objTamilDate1 from the Sun-based or vakya-based lookup, so those fields only survive on the exception path. I'll copy all four onto objTamilDate1 before returning. Without that, the reverse conversion has no reference to work from.

In the Sun-based path, the pre-sunrise case steps back from midnight of the sunset date. The Moon/other path steps back a full day from the sunset time itself, and the Sun path should do the same. Its month sign is also sampled 60 seconds after midnight of the sunset's date, which is not tied to the transit at all. The month is the rasi the Sun entered at that transit, so I'll sample just after the midnight following dtTransit. The comment in the other path that says "Unlike" becomes "As".

The vakya walk-back starts intMonthNumber at 12, subtracts that month's duration, and then decrements. That leaves the number one behind the month whose start it landed on. I'll start at 1, decrement with wrap to 12, and then subtract. The first subtraction still uses month 12's duration, but the resulting number now names the month that begins at dblNextTransitVakya. Index 0 of VakyaMonthDurations is still used only for the year step, and the wrap keeps the loop off it.

The first-day-of-month routine has three faults. DateDiff probably returns the first date minus the second; I'll confirm that in ComputeAChart. If so, the "before sunrise" test, the window containment test and the SameDay transit-before-rise test all have their signs inverted, and each should be < 0. The SameDay window end is computed from 23:00 of the same date. That yields the same day's sunrise, so the window is empty. It should be the next date's sunrise. intTamilMonthBeginRule also needs to be read from objComputeAChart.TamilTransit() at the start of this routine so the switch uses the configured rule. I should check where else it is set.

Tests should cover these cases:
- A time 2.7 hours after sunrise gives a fractional nazhika, not 5.
- A conversion from English to Tamil and back, for each Reference, returns within a second of the input.
- The vakya month number matches the almanac just after a known transit.
- A SameDay transit between today's and tomorrow's sunrise marks the first day of the month, and a transit before sunrise marks the previous civil day.
- A pre-sunrise input on a transit day picks the same month in the Sun and vakya paths.